Several test classes each look up the game's shared preferences by hand with the same long `RuntimeEnvironment` expression. `GuessPic` and `MainMenu2` also each carry an identical toast helper. I want one shared way to reach the preferences in tests and one toast helper for all activities, so the copies cannot drift apart.

Today `MainMenuTest` edits preferences twice, once to set the premium flag and once to turn sounds off. Each time it calls `RuntimeEnvironment.getApplication().getSharedPreferences(Main.GAME_PREFERENCES, 0)` inline. `SettingsHelpTest` repeats the same call. `GuessPicTest` has its own private-ish static `prefs()` for it. I'll keep one static `prefs()` in `MainMenu2Test` and delete the one in `GuessPicTest`. `MainMenuTest` and `GuessPicTest` will static-import it, and `SettingsHelpTest` will call it qualified. It returns the same `GAME_PREFERENCES` file with mode 0, so every test behaves exactly as before. After the switch I still need to check whether `MainMenuTest` uses `RuntimeEnvironment` anywhere else before I drop that import.

The same cleanup applies on the app side. `tosty` is copied into both `GuessPic` and `MainMenu2`, and both extend `Main`. The simplest fix is to move it into `Main` and drop the now-unused `Toast` imports from the subclasses. No new tests are needed. The existing premium-ad, sound, settings and toast tests should pass unchanged, and that is what pins down the refactor.